When text scrolls upward and wraps across several lines, the frame strip is sometimes too short to hold every line. This happens most clearly when the exit style leaves no extra room below the text. The bottom lines get clipped and never appear on screen. The strip should hold every wrapped line whatever exit style is chosen.

In the upward-scroll path, heightTemp is worked out from a text height scaled by the zone height. Exit styles that reserve a zone of room below the text hide the problem. With exit style 4 there is probably no such margin. getEffectUp wraps glyph by glyph: it moves to a new line whenever x plus a glyph's width and left bearing passes subUrl.getWidth(), and each line steps down by the full text height plus 2. Nothing ties heightTemp to where that loop actually ends, so the last baselines can land below the bitmap.

I won't guess a margin. I'll add a helper that replays the same wrap and advance rules and returns the last baseline plus all.bottom for the descent. Then heightTemp takes the maximum of its current value and that result, so the existing sizing never shrinks. Keep the drawing loop's early break when even the first glyph doesn't fit. The test draws "WWWWWWW" at width 40 with exit styles 0 and 4, counts the separate red bands in the first strip, and expects more than one line and equal counts for both styles.